The app has no way to autofill web forms from the user's stored profile. JS can only reach the Braze bridge, location utilities and the card form view. We want a web view usable from React Native that the Fillr SDK tracks, so detected forms fill from profile data.

Right now AppPackage registers two native modules, BrazeBridgeModule and LocationUtilModule, and one view manager, CardFormViewManager. Nothing on the JS side can create a Fillr-tracked web view or call into the SDK. I'm adding a FillrRNCWebViewManager base that tracks each WebView with Fillr in createViewInstance. I put the tracking there and not in addEventEmitters because subclasses replace addEventEmitters entirely. It also untracks and destroys the view in onDropViewInstance. Those classes only work once they are registered here.

So I'm adding FillrViewModule to the native modules. The bridge test looks it up as "FillrView" and calls initialize, setProfileData and triggerFill on it. I'm also adding three view managers: FillrViewManager, FillrViewManagerWithProxy and FillrRNCWebViewManagerWithProxy. Each one needs its own getName, or React Native will reject the duplicate view names. That still needs a check on the subclasses. The test should create a "FillrView" with an HTML form, trigger a fill, and confirm the page gets the fill JavaScript and the events reach JS.